On the conversation files screen, a long press on a file does nothing. Tapping a file opens it in the attachment viewer, but there is no way to reach a file's properties or the actions that go with them from this list. That differs from how attachments behave elsewhere in the app, and it leaves users without the file's details. A long press on a file in this list should open that file's details sheet, and any local action chosen there should run. A normal tap should still open the viewer. The screen's test should cover the long-press behaviour.

Today ConversationFilesFragment implements ConversationFileClickListener. Its onLongClick is an explicit no-op, and its KDoc says list files have no long-press actions. onClick builds regular viewer args and starts the viewer slider activity. So the gap is deliberate stub code, not a bug somewhere else. The data passed to the listener already carries attachmentId, and the fragment already has the FILE_BL_OBJECT_NAME constant ("FileSD"). That is exactly what the attachments module's details screen needs.

I want to reuse AttachmentDetailsFragment through its Creator with AttachmentDetailsArgs(attachmentId, FILE_BL_OBJECT_NAME), hosted in a ContainerBottomSheet shown on childFragmentManager under a dedicated tag. I won't write a custom dialog. The details screen offers actions that have to be carried out by whoever hosts it, so the fragment should also implement AttachmentActionPerformer. Its performAction should show AttachmentLocalActionDialogFragment on the same child manager, using that dialog's own TAG, which keeps the action flow the same as elsewhere. How the details fragment finds its performer (through parent fragments, probably) still needs a look, since the sheet adds a layer of nesting. Using the child fragment manager ties the sheet's lifecycle to this screen and not to the activity. The class KDoc needs updating to match.

For the test in ConversationFilesTest, I long-press the first file view of the first row, idle the main looper a few times so the bottom sheet and its content commit, and assert that exactly one AttachmentDetailsFragment exists and is resumed. Because it sits inside the sheet, the lookup has to go through the fragment's child fragments and then their children. I print the list in the assertion message so a failure is readable. Then I tap the same view and keep the existing check that the viewer slider activity starts. That also pins down that a long press doesn't swallow the plain tap.

The test name and class KDoc should both say that a long-pressed file opens its details. The test needs an import of AttachmentDetailsFragment.